The open/close remote onboarding fragment no longer builds against the current pairing view model, fragment host and base fragment APIs. It still calls members that no longer exist under those names: the old view model hooks and event streams, the settings-style host helper, the terse fragment-manager lookup, and an old named argument on the button actions. Its onStart and onStop each put two statements on one line. I want the fragment to compile and keep its current behaviour: the same pairing steps, titles, help screen, error dialog and expanded-state toggling.

Right now the fragment talks to AccessoryPairingViewModel through names that are gone. These include isPageValid, onEnterStep, onLeaveStep, onPairValuesReady and onFragmentResumed, the accessoryId, isIndividualOnboarding and isSetupFragmentShown fields, an initialize(Boolean) call in onCreate, and fifteen event streams subscribed through an unclear `e(getViewLifecycleOwner(), …)` call. The host side uses appSettings with getString, showFragment, setToolbarTitle and updateTitle. The parent manager is queried with a bare `A(...)`. onStart and onStop glue `super.onStart()` and the ToggleState assignment together, so those two methods do not even parse.

The fix is to move every call site to the current API rather than add compatibility shims. The view model hooks become onCountdownTick, onCancel, onTimeout, onPairValues and checkTimeouts. The copied fields become accessoryID, isSelected and isPaired. Screen tracking, which was a trackScreen("23") call plus trackScreenView("23", 8), becomes one PairingViewModel2.startPairing(onBoardingVM, "23", 0) call. I am trusting that this covers both old calls. The number changes from 8 to 0, so I should confirm what that third argument means. The lookups become parentFragmentManager.findFragmentByTag with the same canonical class names. appSettings becomes host, using getString, handleEvent, showActionBarInfo and setActionBarInfoDescription. The error path calls fragment.host.handleEvent, and ButtonActions takes onBoardingLogModel. The "add later" action passes fragment.arguments instead of fragment.p. TouchLinkFragment gets the same treatment, so the two fragments stay consistent.

The observers need the most care. Each stream becomes a standard LiveData `observe(viewLifecycleOwner, …)` on the new names, from showTimeoutValue through showFailed. I keep the same GroupActionHandler case numbers in the same order, 6 to 14 and then 0 to 5, so each number is still used exactly once. What I cannot confirm from the names alone is that each new LiveData carries the event the old one did at that position. For example, pairingStatusEvent was case 6 and showTimeoutValue now takes case 6. I need to check each case body in GroupActionHandler before trusting this. A mismatch would compile fine and quietly route, say, a failure to the success handler.

Dropping initialize(savedInstanceState == null) is the riskiest part. The old code told the view model whether this was a fresh start or a restore. After the change the view model has to work that out itself, or no longer needs to know. I need to look at AccessoryPairingViewModel's construction path to make sure a restored fragment does not restart pairing or repeat tracking. The same goes for startPairing running in onViewCreated, which can happen more than once over the fragment's life.

Edge cases stay as they are. accessoryID falls back to "" when arguments are missing, and the error dialog treats that as "no accessory known yet". onPageChanged still returns early when host is null. The title still picks blind only when the flow is not individual and a BlindSafetyFragment is present. The onCreate comment about the setup fragment still holds, because isSetupFragmentShown is set before onViewCreated copies it into isPaired. The old comment about the lateinit throw becomes a short note on where the paired remote goes next.

For tests, I want to pin down a few things. onStart sets ToggleState's isExpanded to true and onStop sets it to false. All fifteen observers register with distinct case numbers and dispatch to the intended handlers. The title resolves to blind or open_close_remote under each combination of isIndividualOnboarding and blindPairingFragment. A pairing error with an empty versus non-empty accessoryID builds the right "later" action and reaches handleEvent with "DEVICE_PAIRING_ERROR_FRAGMENT". A restored instance should not restart pairing.